In the skill teacher window, the skill rows go stale. After learning a level, the row does not always show the new level. After forgetting a level or setting a skill, the teacher's list keeps its old entries, so the row still shows the old level and offers the wrong next step. The list should show the character's current level after a learn and after a forget.

Right now processSkillShop handles 109 and 50 the same way. Both only call UIHandler.updateDataToSkillShopUI(h, false), which redraws from whatever page list and object the UIObject already holds. Learning through buttons 11019–11022 goes through Skill.doMenuButton, and its result is thrown away, so nothing redraws the rows after a learn. When 109 arrives after a forget, the teacher's entries are never fetched again, so the redraw just repeats the old data.

For 109, I'll ask GameWorld.getShopSkillList(GameWorld.shopID) again. When it returns something, I'll put element 0 in as the page list and element 1 as uio.object, then redraw. If it returns null, I keep the old data and still redraw. Code 50 keeps its plain redraw. For the learn button (11021), I'll redraw only when doMenuButton reports true, so a failed or cancelled action doesn't redraw for nothing. I'd rather not refetch on every action, since the teacher's entries change only with 109. The test should check that row 101's level text reads "1/" then "2/" after two learns, returns to "1/" after forgetting one level, and reads "2/" again after relearning.